The stock-freeze details callback, along with the other LoadingResponseCallback subclasses, overrides onSuccess using a ResponseWrapper type from a `model` package. These overrides should instead take OkGo's own response type, so that they line up with the base callback and the project builds.

StockFreezeDetailsCallback extends LoadingResponseCallback<LzyResponse<CompanyDetailsStockEquityEntity>>. It overrides onSuccess with a ResponseWrapper parameter, calls super, and then sends response.body().data into the producer. The same ResponseWrapper signature appears in callbacks throughout the app: equity pledge, contacts, key persons, shareholders, the stock freeze flow, and activities such as the account-deletion and legal-risk screens. I take the base callback to be expecting com.lzy.okgo.model.Response. If so, these overrides no longer match, and adding a shim to keep ResponseWrapper around would only hide the mismatch.

I will switch the import and the parameter type to Response, and leave the bodies unchanged. Body access stays the same: body() is still called the same way, and the null-data behaviour described in the doc comment does not change. onError and onEmpty overrides in the stock freeze flow need the same change. I still need to grep for any other remaining uses of model.ResponseWrapper. The best check is that everything compiles and that the success path still emits the data, including a null value.